In the property table, attribute rows never get the renderer or editor their property asks for. Every row falls back to the plain text renderer and editor, so plugin renderers and editors for hotspot properties are never used. Each attribute row should use the renderer and editor named by its own property. The fixed rows above the attributes, and properties that name no usable class, should keep the plain ones.

When choosing a cell renderer or editor, the model looks only at `attribute`. That field holds just the last attribute row added. The code indexes it with `c - 3`, which is the column, and casts the element to `PropertyItem`. But that row vector holds display values such as `pitem.toString()`, not the `PropertyItem` itself. So the lookup either hits the wrong element or throws, and the surrounding catch quietly returns `dtcr` or `tfe`. The guard `attribute.size() > 2` says nothing about which row is being drawn. Nothing in the model links a table row back to the property that produced it, and that is the real cause.

I'll keep the `PropertyItem`s in a vector in the same order their rows are added in `setHotSpotItem`, with the first one sitting at row 3. Both lookups then use `r > 2` and `elementAt(r - 3)`. I'm not taking the type from the row data, because that data is already converted to strings for display and saving. For rows 0 to 2, the plain renderer and editor stay. A property that names no class, or a class that fails to load, still lands in the existing catch and gets the plain one. A test should build a model from an item whose property names a renderer and an editor. It should check that the matching row gets those classes, that a row below 3 gets the defaults, and that an unnamed property falls back.